The notification manager screen no longer builds against the shared base activity and app utilities, whose method names have changed. Its swipe-to-dismiss list also relies on a short, unclear class name and single-letter RecyclerView calls instead of the standard AndroidX ItemTouchHelper and RecyclerView API. The screen should compile against the current base-class and helper API and use readable AndroidX calls. Behaviour must stay the same: the same layout and colours, the same notification-access gating, swipe-to-remove, and the empty-state handling.

This activity overrides a set of hooks from BaseLanguageActivity: getThemeId, getLayoutId, getStatusBarColorId, getPageName, initListener, initView, isStatusBarVisible, isSwipeBackEnabled and isFullScreenEnabled. The base hierarchy now appears to use getTitleBarHeight, getLayoutRes, getNavigationBarColorRes, getLogTag, initLayout, initViews, isStatusBarTransparent, needsTitleBarPadding and isNavigationBarColored. Other activities such as the security question and security screens are moving to those same names, so this one has to follow. Otherwise its @Override annotations fail, or its hooks silently stop being called.

I'm renaming each override one-to-one and keeping its body exactly as it is. The method that used to be getThemeId still returns ConfigPaths.configVersion. The layout hook still returns R.layout.activity_notification, the colour hook still returns R.color.navigation_bar_color, the tag is still "NotificationManagerActivity", and the three boolean hooks still return true. Some pairings read oddly, for example configVersion returned from something called getTitleBarHeight. Still, I'm matching the pairings the other activities use, so every screen passes the same values into the same slots. Re-deciding those values would be a separate change.

The swipe list is the less readable part. It builds an f_2 from c.r.e.f_2 with an f_2.f_3 callback and overrides y, k and B. It calls f_2.f_3.t(15, 12), viewHolder.j(), itemTouchHelper.m(recyclerView), adapter.g() and adapter.c(). These line up with ItemTouchHelper, ItemTouchHelper.Callback, onMove, getMovementFlags, makeMovementFlags, onSwiped, getAdapterPosition, attachToRecyclerView, notifyDataSetChanged and getItemCount. RecyclerView.a0 becomes RecyclerView.ViewHolder. I'm importing androidx.recyclerview.widget.ItemTouchHelper to replace the old import. The flags stay as 15 for drag and 12 for swipe. onMove keeps returning false, so dragging still doesn't reorder anything, and a left or right swipe still removes the row.

The helper calls change names too. BaseApplication.getAppContext becomes BaseApplication.getContext everywhere it appears here: the notification access checks, the adapter and layout manager construction, the Toast in the settings fallback, and the database init. AppUtils.isNotificationListenerEnabled becomes isNotificationAccessEnabled, both in initData and in the requestCode 10010 branch of onActivityResult. The adapter's removeItem becomes removeAt. I'm assuming those renamed members keep the same behaviour. NotificationAdapter is probably being renamed in the same sweep, so I still need to confirm that removeAt exists on it and does what removeItem did.

There is one edge case in onSwiped. getAdapterPosition can return RecyclerView.NO_POSITION if the holder is mid-layout or already detached. The old code passed viewHolder.j() straight through, and so does the new code. I should check whether removeAt guards its index, because that decides whether a fast double swipe can throw. Everything in initData is also wrapped in a try/catch that only logs, so a failure during setup would leave the screen half-initialised without any visible error.

Compiling is the first check, since a missed rename shows up either as an unresolved method or as an override that doesn't override. Beyond that, a test should cover several things. With notification access granted, the content area and right button should be visible and the "not enabled" layout gone. Returning from settings with request code 10010 after granting access should flip those same views. Swiping a row either way should remove exactly that row. Dragging vertically should not reorder rows. After loadNotificationData finishes, the empty button should appear only when getItemCount is greater than zero.